The calculator page calls the shared screen base class and the hosting activity by names that differ from what other pages use for the same two jobs: building the title header and returning to the parent page. Every page should use one consistent set of calls, so pages stay uniform and build against the shared API.

Right now `recreateConnections` builds the container from `getMainLayout()`. It adds a title bar from `createTitleBar("除權息計算機", 1)`, then the `tabHost` with `tabLayoutParams`, then `getBottomMenuView(null, null)`. The key handler returns to the parent for events 400009 and 400002 through `activity.showPage(9, this.pageHost)`. Other pages do the same jobs under yet more names, such as `createTitleView`, `buildTitle` and `switchPage`. I'm standardising on `createHeader` for the title and `activity.onComplete` for going back. I'm not adding aliases for the old names, because aliases would keep the drift going and hide which one is canonical.

The call sites keep their arguments: the title text, style 1, code 9 and `pageHost`. Any other event still returns false. The title has to stay first, followed by the tab host and then the bottom menu. The other pages and any remaining callers of the old names need the same update, and I still have to check them. A test should confirm that the page builds the header, tabs and menu in that order. It should also confirm that both event codes go back to the parent with 9 and that other codes are left unhandled.